On the Facebook page, posts or comments that come back without an id cause two problems. A recycled row for such an item can keep the like (and, for posts, comment) tap handler of the item it showed before, so tapping it acts on the wrong post or comment. Also, when a like reply comes in, an id-less item earlier in the list makes the reply handling fail, so the later row never updates. Id-less rows should ignore taps, and replies for other rows should still land.

In the comments fragment's row binding, the like listener is only set when `object.getObjectId()` is non-null. Nothing clears it otherwise, so a reused row view keeps the listener from its previous comment. The fix is to set the listener to null first, unconditionally, and then attach a fresh one only when there is an id. The list fragment has the same pattern for both `likeText` and `commentText` and needs the same reset for both. When a like reply arrives, the code compares `feed.getObjectId().equals(requestEntry.getObjectId())` and then `entry.getObjectId().equals(...)` for each item. A post or item with a null id throws before any later match is reached. A request only goes out from a row that had an id, so the request's id is non-null. Swapping the receiver to `requestEntry.getObjectId().equals(...)` makes an id-less entry simply not match. That is simpler than adding separate null checks, and it keeps the post-then-items order. The list fragment's loop has the same fix.

A test should rebind a row to an id-less post and check that its like and comment views report no click handled, and likewise for an id-less comment row. It should then like a later row and check that the reply updates it to "Unlike".